The center-news layout's two news entries are bound through a binding type that no longer matches the included item layout's current name. The parent binding therefore references a class that doesn't line up with the layout it inflates. The parent binding should expose news1 and news2 as the binding for the renamed center-news item layout, so callers get correctly typed access and the module builds consistently with the other renamed includes.

LayoutCenterNewsBinding holds a root view, a line view and two nested bindings, news1 and news2. Its bind method looks up each include by id and hands the view to NewsItemBinding.bind. If a child is missing, that nested bind throws, and this method never reports it. The included item layout has been renamed, and view binding derives class names from layout names. So the generated type for the include is probably ItemCenterNewsBinding now, and NewsItemBinding is stale. The same kind of rename is happening elsewhere: BasicLockBinding becomes LockedCustomizeItemBinding, and CustomizeAdvancedInfoBinding becomes AdvancedInfoBinding.

The fix is a straight type swap in the two fields, the constructor parameters, the local declarations and the two static bind calls. Nothing else changes: the id lookups stay the same, the fully qualified com.elviren.test.R.id references for the news ids stay, the missingId control flow stays, and nested-bind exceptions still propagate unchanged. I'm also dropping the comment above the line lookup. It claims line resolves through an id class from another package, but that lookup uses plain R.id.line, and the qualified references sit on news1 and news2. The comment misleads more than it helps.

Any code that reads binding.news1 or binding.news2 as NewsItemBinding needs a look, probably in an adapter or fragment for the center screen, and its imports have to follow. A test should inflate the center-news layout, bind it, and check that news1 and news2 are non-null ItemCenterNewsBinding instances. It should also check that removing a required child from an item surfaces the nested binding's missing-view exception.